The study-session composables still hold their view model as a ProfileViewModel. Profile concerns and the card-study session state are mixed together under that name. The exercise-step content, and the code that feeds it, should take the study-session view model so that study screens depend on the right type.

Right now ExerciseStepContent stores its scope as a ProfileViewModel. It takes that type in its constructor and passes it on as the store for ActionButtonContent when it builds the animated action button. Session-specific screens are wired to the profile view model, and that is the wrong place for study state. The fix is to retype the field, the constructor parameter and the local store variable to StudyViewModel. The rendering logic stays as it is: the fade-in transition, the remembered content and the changed-bits handling are all untouched. Only the type changes.

Keeping ProfileViewModel and casting wouldn't work, because the other composables that share this session are moving over at the same time. SeminaryUiLambda, SeminaryFieldLambda and ComposableSlot all cast to StudyViewModel, QuizCardContent holds one as its store, and CardDetails probably takes it too. ActionButtonContent's constructor has to accept a StudyViewModel as well, which still needs a look. Every caller that builds an ExerciseStepContent must now pass the study view model, or the code does not compile. A test should render an exercise step with a StudyViewModel and check that the action button acts on that same instance.